The badge and home-screen code still calls the reflection helper through the `ReflectUtils2` class. Every caller should use the single `ReflectUtils` helper instead, so that only one reflection utility is used and kept up to date. Each call site must behave exactly as it does today.

In `AccountBadgeViewModel`, clearing a component's host click listeners reads the private `mHostClickListeners` list through `ReflectUtils2.getFieldValue`. The same helper class is used in `DataBadgeHelper` (via `getField` and `invoke` for `addClickListener`) and in `HomeTopPresenter` (to read `textPaint`). I want every caller on `ReflectUtils`, which takes the same method names and arguments. So I only swap the import and the class name at each call. The field names, the `true` flag, the casts and the surrounding try/catch all stay as they are.

Other files probably also reference `ReflectUtils2`, and I'll search the whole project for them. Before this, I need to confirm that `ReflectUtils.getFieldValue` accepts the `true` flag with the same meaning, likely access to non-public fields. I also need to confirm it returns null in the same cases, because the code here null-checks the list before clearing it. A test should check that clearing a badge empties a component's `mHostClickListeners`.